When the GL surface is recreated in the middle of a game (for example after the app is backgrounded or the surface is destroyed), the board renderer does not load its textures again. The new context holds none of the old textures, so the board, pieces, undo button and player-name labels can come back blank or wrong. The renderer should load every texture again in the new context, including the player names, while the game carries on unchanged: same pieces, same positions, same turn, same undo-button state. It should not start a new game or reset the board.

Right now onSurfaceChanged loads the board, piece, undo and other textures only while initialized is false. It frees every texture slot, opens the assets and builds new sprites. startGame is what later sets initialized and, probably, loads the two player-name textures into highlightFrom and lastMoveFrom. onSurfaceCreated only fetches program handles and locations. It never touches initialized, so once a game is under way a new GL context never gets textures. Every textureId the sprites hold then refers to a context that no longer exists.

The obvious fix would be to clear initialized in onSurfaceCreated. Then the loading block runs again, but that is not enough on its own. startGame does not run again, because the game continues where it was, so nothing would set initialized back or reload the name labels. The block also ends by setting boardVisible, which belongs to the first start. So I'll remember in a public reloading field whether onSurfaceCreated found initialized already true, and clear initialized there. In the reload case, the loading block sets initialized itself and loads the two name textures from boardView.state.playerNames. The arguments to loadTextTexture have to match what startGame passes, which I still need to check. In that case it leaves boardVisible alone. I won't call startGame again, since that would reset the game.

The piece sprites are the tricky part. The loading block assigns fresh whiteRook through blackPawn quads, but the pieces on the board hold the old quad objects. pieceTypeCode and removeCapturedOnTop identify a piece by comparing its quad by reference. If I let the new quads replace the fields, every existing piece would stop matching any type. Rewriting each piece's quad to the new objects would touch the whole board state. Instead I'll capture the twelve old quads before loading and put them back into the fields afterwards. Since every slot is freed and the load order is the same, the new textures land in the same slots the old quads point to, so the old quads render the new textures. The undo button is also rebuilt there, and its tint is reset to DIM. In a reload I'll carry over the tint it had, so an available undo does not look disabled.

There are a few edge cases. On the first load the captured array holds whatever the fields were, probably null, and it is simply ignored because reloading is false. If an IOException stops loading partway, the restore and the name loading still run after the try, which matches how a partial first load is already tolerated. If the surface is recreated before startGame has ever run, reloading is false and the path behaves as before.

A test should drive a new GL context on a client whose game is already going. It should check that the name label's slot now maps to a different texture id than before, and that the side's piece count is unchanged. Then it should check that play continues normally with a further move and the check state that follows.